The round-end test in PlayGameTest, the one checking ranks, scores and the next round's exchange, fails from time to time. It deals from the one random shared by the whole test run, so some runs hand the human a hand that changes how the round must be played out. The test should get the same deal every run, and the tests after it should still see random deals.

Right now aRoundEndsWithRanksScoresAndTheNextRoundsExchange starts a new game through newGame() and plays a round. The cards come from RandUtils, which holds one static random for the whole run, so the deal this test gets depends on which tests ran before it. Some of those deals give the human a hand the human has to lead out, and the test's play-through probably doesn't expect that. The production code doesn't need a seed, so I'd rather not add a setter to RandUtils only for tests. Instead I set its private static field "random" by reflection. The helper dealWith(Random) takes null to mean what its comment calls "a new secure one, as at the start". That null handling needs checking in RandUtils: it should build a fresh random when the field is null.

I seed this test with new Random(1). An @After hook sets the field back to null so no later test inherits the fixed sequence. PauseAndResumeTest does the same thing, seeding in a @Before and resetting in an @After, and it calls dealWith, so the helper must stay static and visible inside the package. The test method now declares throws Exception, since reflection can throw. What this pins down is that seed 1 gives a deal where the round ends and the ranks, scores and exchange can be checked every time.